The game statistic screen has no players statistic section. A user can reach team statistic, future matches, top players and player activity, but cannot see each team's players ranked by a chosen statistic. We want a menu entry that opens a per-team, per-statistic players view for the current game, so users can compare players in a match directly.

In MainStatisticUdfViewModel, each MenuType becomes a screen through an exhaustive `when`. TOP_PLAYERS maps to a FragmentScreen around StatisticTopPlayersFragment.newInstance(gameId, sportId). PLAYER_ACTIVITY maps to the tennis activity fragment keyed by teamOneId. Because the `when` covers every enum value, giving MenuType a PLAYERS_STATISTIC entry (titled with the statistic_menu_players string) makes this mapping fail to compile until I add a branch for it. I put that branch right after TOP_PLAYERS and import the new fragment.

The new PlayersStatisticFragment takes only the game id. Its view model reads the team tab and the statistic selector from its own state and fetches the data itself, so passing sportId or teamOneId would add nothing. Unlike PLAYER_ACTIVITY, the new entry sets no sport restriction, so it probably shows for every sport. I need to check how the menu filters by sportIds and whether the backend serves this statistic for all sports. A test should confirm that selecting PLAYERS_STATISTIC navigates to a FragmentScreen carrying the current gameId.